StationRepositoryDelegateFactory and the other injection factories are typed against the unclear names `a_2` and `d_2`. Readers cannot tell that these are a provider and a factory, and the classes do not line up with the standard injection types the rest of the code expects. Use the real names, with no change in behaviour.

Today StationRepositoryDelegateFactory implements `ya.d_2<StationRepositoryDelegate>`. It holds an `ac.a_2<StationDetailSource>`, which it takes in its constructor and its static `create` method. By the way they are used, `a_2` is clearly a javax.inject Provider and `d_2` is Dagger's internal Factory, but the names hide that. I plan to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` parameter types to match. The class name, the field name and the construction logic stay as they are.

I could add local aliases or wrappers instead, but that only adds another layer of indirection. The same rename is needed in ImageCacheFactory, WrapperHFactory, NotifierFactory, ContextFactory and the other factory classes, and call sites that pass `a_2` instances probably need a look too. The `a_2` and `d_2` types may then have no users left, which is worth checking. A test should show that the factory built through `create` with a `Provider<StationDetailSource>` still yields a StationRepositoryDelegate wrapping that provider's source.